SearchViewM's ViewHolder does not build: it declares the static method initHolder while being a non-static inner class. The holder should compile and work on its own, with hiding the edit text acting on that holder's own search field rather than the enclosing view's.

ViewHolder is an inner class of SearchViewM that declares the static initHolder(ViewHolder). The Java compiler rejects a static member declared in a non-static inner class, at least on language levels before 16. Making the class static fixes that. It also means the holder no longer has an implicit reference to the enclosing SearchViewM. The only place that relies on that reference is hideEditText, which reaches out to the outer views.searchEdit. It should use its own searchEdit field instead. That field is the one a holder is meant to own. The old code would have touched the wrong EditText for any holder that is not the outer views instance.

The check itself stays as it is. When the text length is 0 the method returns early. Otherwise it sets the field to View.GONE. Any code elsewhere that creates holders with an outer instance, like outer.new ViewHolder(), probably needs a look, because a plain new ViewHolder() is now required. A test should confirm the class compiles. It should also confirm that hideEditText on a given holder changes only that holder's searchEdit visibility.